The parent-table panel, like other parts of the codebase, still carries explicit casts that add nothing: to String[] on the combo items and to FieldMapping on the chosen parent. They clutter the code and hide what the generic types already guarantee. The cleanup should leave behavior unchanged.

In ParentTablePanel the combo items are built by streaming parentMappings, mapping each entry through CollectionMapping::getLabel and collecting with toArray(String[]::new). That call already returns String[], so the leading cast does nothing. Later the chosen entry is read with parentMappings.get(selection) and cast to FieldMapping. Since the entry goes straight into model.setParent, parentMappings is probably typed from getParentCandidates with an element type that already fits FieldMapping. I still need to check that declaration. If the field turns out to be a raw List, dropping the cast breaks compilation, and the right fix is to type the field, not to keep the cast.

The same cleanup runs across several other classes, such as MaskingJob, AppWindow and MigrationToSqlTab, so this file follows the same pattern. Nothing in the logic changes. A negative selection still leaves the parent as it is, and setParent is still called only when Objects.equals says the choice changed. A successful compile is the real check here. A test that selects a new parent and then reselects the same one should still show setParent being called once.